Toasts across the app, such as the generic channel error in the new-channels screen, go through a cryptically named helper, `com.facebook.cache.common.f.j`. Readers can't tell what these calls do. Error and confirmation messages should be shown with the standard Android toast call so the intent is obvious.

In NewChannelsMainFragment the `GenericError` branch of the effect handler calls `com.facebook.cache.common.f.j(R.string.generic_error_popup, requireContext(), 1)`. That helper only wraps `Toast.makeText(context, textRes, duration).show()`, but its argument order differs: resource first, context second. Its name and package hide that it shows a toast at all. The plan is to call `Toast.makeText(requireContext(), R.string.generic_error_popup, 1).show()` directly and import `android.widget.Toast`. The duration of 1 is the same long duration as before, so users see identical behaviour.

The same pattern appears in many screens: the followed and all channels fragments, the search activities, the call activities, the sticker info dialog, the media error handler and the user-selection screens. Each needs the same inline rewrite, with arguments reordered and `.show()` appended. Once no callers remain, `f.j` can be deleted while the rest of that class stays. A quick check should confirm the channel error still shows as a long toast with the same string.